The live-room join wind-screen view still loads the avatar and level image through the old `ImageLoadUtils` helper. The rest of the message-center module is moving to one shared image loader, so this view needs to follow for consistent loading and a clean build.

`WindScreenLiveRoomJoinView` imports `com.prirelia.tool.ImageLoadUtils` and calls `loadImage(mActivity, url, mIvAvatar)` for the avatar. When `levelSvga` is not empty, it makes the same kind of call for `mIvLevel`. Other classes in the module, such as the gift dialogs, the gentry adapter and the snapchat picture viewer, are already switching their calls to `ImageLoader.load` with the same argument order. Leaving this view on the old name splits image loading across two entry points. If the old class is being retired, it would probably also break compilation.

The fix is to swap the import to `com.prirelia.tool.ImageLoader` and change both call sites to `load`, keeping the arguments as they are. I am not adding a wrapper or alias, because the other files simply call `ImageLoader.load` directly. The visibility logic stays untouched: `mIvLevel` is shown when `levelSvga` is non-empty and gone otherwise. I still need to check that `ImageLoader.load` takes an activity context with a URL and an `ImageView`. There is no real behaviour to test; the check is that the module compiles and that avatars still render.